Opening a destination through the fragment navigation helper silently drops the arguments it is given, so the destination starts without the bundle the caller passed. That should be fixed so the arguments arrive. Screens also keep repeating the same small chores: hiding the soft keyboard, sharing plain text through the system chooser, and choosing between the two navigation helpers. These should be one-line calls from a fragment or activity. Keyboard hiding from a fragment should quietly do nothing when the fragment has no activity, instead of failing.

Right now `navigateToDestination` accepts `args: Bundle?` but hands a literal null to `navigateWithAnimations`, so every caller loses its bundle. The fix is to forward `args`. Callers that pass a bundle will start receiving it, where before they got nothing, so those call sites still need a look to confirm the destinations expect those arguments. Those with the default null behave as before.

Alongside that fix, I want thin extensions in this same file so fragments stop repeating boilerplate. `shareText` builds an `ACTION_SEND` intent with type "text/plain" and `EXTRA_TEXT`, and starts it through `Intent.createChooser` with a null title. I write `android.content.Intent` fully qualified rather than adding another import. Two `navigate` overloads only delegate: the `NavDirections` one to `navigateSafely`, the id-and-bundle one to `navigateToDestination`, so the existing behaviour stays in one place and I don't fork it. For the keyboard, the working logic stays in `FragmentHelper.hideKeyboard`. I add an `Activity` extension that calls it, which is why `android.app.Activity` gets imported. I also add a `Fragment` extension that goes through `activity?.let`, so a detached fragment is a no-op. `requireActivity()` would throw in that case, which is what some callers do today.

A test should pin down that `navigateToDestination` passes the exact bundle through to the nav controller. It should also check that the `Fragment` keyboard helper does nothing when `activity` is null, and that the share intent carries the plain-text type and the given text inside a chooser.